The shared dispatcher class k_2 declares fragment-result handling through the cryptically named interface androidx.fragment.app.r and its override i(result, requestKey). Fragment results should arrive through the real FragmentResultListener contract, so the fragments it routes to, such as ZFBEditContactDetailsFragment, get their results reliably.

Right now k_2 claims androidx.fragment.app.r as a supertype and overrides i(result: Bundle, requestKey: String). Its body dispatches on kind: case 11 casts target to ZFBEditContactDetailsFragment. The interface name is unclear, and the parameter order is the reverse of the AndroidX listener's. So this callback probably only lines up with the library if that odd name happens to resolve. I switch the supertype to androidx.fragment.app.FragmentResultListener and rename the override to onFragmentResult(requestKey: String, result: Bundle). The parameter names stay the same, so the when(kind) body compiles as it is. A different order with the same names would be a real problem only if the body used them by position, and it doesn't.

The sibling dispatcher q gets the same fix, so the two classes stay consistent. Other callers that registered these objects or called i(...) directly still need a look. A test should set a fragment result under the key these fragments listen on and check that kind 11 reaches ZFBEditContactDetailsFragment with the right key and bundle.